Several tests in ChatActivityTest delete a single message through its long-press menu, and each one spells out the same four steps: long-press the message text at a position, tap delete in the menu, confirm in the removal dialog, then let the main looper idle. Copies of this sequence drift apart and make the tests harder to read. I want the tests to express "delete the message at this position from its menu" as one readable step. The assertions and behaviour under test must stay exactly as they are.

Right now at least three tests in ChatActivityTest repeat the same sequence. They cast the view holder at an adapter position in messages(chat) to ChatAdapter.MyViewHolder, long-press tv_chat_text in its viewMessage, click ll_delete in the latest alert dialog, click pop_remove_yes in the latest dialog, and call idle(). The only thing that changes between them is the chat and the position: 2 in the row-line test, 1 in the scheduled "d9" case, and 11 at the end of the paging test. The last copy also writes the fromRow(otherID) assignment inline in the cast expression, which makes the statement hard to follow.

I'll pull this into a private static helper that takes the ChatActivity and the position and does exactly those steps in the same order, including the final idle(). Keeping idle() inside the helper matters because the callers assert on rowLine(otherID) or advance the looper right after the delete. The scheduled case idles the looper for a day afterwards, and that stays in the caller. A richer helper that also asserts the row line is possible, but the callers check different things afterwards ("m2 see you at ten", "d9" received by the other side, "s13"), so the helper should only act. For the paging case I can pass `chat = fromRow(otherID)` as the argument. That keeps the reassignment, which later lines may rely on.

The helper can be static as long as messages(...) and idle() are static. That probably holds because it's implied by how they're used, but I should confirm it when compiling. The helper relies on the position being laid out, so findViewHolderForAdapterPosition returns non-null. Each caller currently depends on that already, so nothing changes there.

No new test is needed. The existing assertions (rowLine values and the other side's last received body) pin the behaviour, and they should pass unchanged. If they do, the refactor kept the sequence equivalent.